Several news details problems need fixing. The picture strip on details screens draws its thumbnails at the wrong size: they should be 80 by 60 dp, but come out larger on dense screens. Rotating an open gallery shows the "Error in opening gallery" dialog instead of keeping its pictures. Details screens opened for a news item that never arrives crash when another screen's bookmark reply comes in, when bookmark or share is tapped, or when back is pressed. Rows in the similar-news and video lists for a news item the server has withdrawn should still open its details. Each of these should just work.

The strip thumbnails are sized in setDimen in both NewsDetailActivity and NewsDetailActivityV1. Each one reads horizontal_scroll_image_width and horizontal_scroll_image_height with getResources().getDimension and then passes the result through CommonUtils.convertDpToPixel. getDimension already returns pixels for the current density, so the density is applied twice. At mdpi this goes unnoticed, but on denser screens the pictures grow too large. I plan to read both dimens with getDimensionPixelSize and remove the second conversion. I prefer this to changing the dimen values, because those should stay in dp, and the comments claiming a dp conversion need updating to match.

In GalleryActivity, the items list is a static shared across all instances. onDestroy clears it every time, on the assumption that the next opening will call setItems first. A rotation breaks that assumption: the old instance is destroyed, clears the list, and the recreated instance finds it empty and shows the error dialog. I will clear the list only when isFinishing() is true. A gallery that is really closing still empties the list, so the existing behaviour holds where it matters: a gallery started straight from the intent, without going through the strip, still shows the error, and its negative button still finishes it. Moving the items into saved state would be the bigger rework, and the static list is what the rest of the gallery code depends on.

The details screens assume currentItem is never null. If the item id is unknown, for example 9999, currentItem stays null. Several paths then dereference it. The NEWS_BOOKMARK_STATUS handler runs for any bookmark reply, including one triggered on a different screen. In V1, the bookmark and share clicks build analytics labels from currentItem.getItemId() before checking anything, and share_news_wrapper_single_button passes the null straight on. The back handler in NewsDetailActivity uses currentItem.getItemId() for its analytics label. I will add a currentItem != null condition to the success branch of the bookmark handler in both activities, and wrap the bookmark, share and single-share clicks so the analytics call and the action both sit inside the guard. For back, I will use currentNewsId, which is known before the item loads, so the screen always closes. The error dialog for a bookmark reply is still shown for every code, as before. NewsDetailActivityV2's onBackPressed probably has the same dereference and still needs a look.

The withdrawn-news case is probably in the adapters behind the similar and video rows. They probably look the item up in RDNewsModel and do nothing once it has been deleted. Those rows should open the details by id and let that screen fetch the news. I still need to find where that lookup happens.

On tests, the gallery test runs at xhdpi. It expects the first strip child in both details activities to be 160 by 120 pixels. It also checks that a recreated gallery still shows "1 of 2", and that a gallery built from the same intent after a real close shows the error, whose button finishes it. A second test opens empty details screens in NewsDetailActivity and V1, bookmarks 1001 on a real V1, waits for "Bookmarked", then taps bookmark on the empty screens and presses back on NewsDetailActivity and V2, checking that both finish. A third test queues a server UPDATE_NEWS delete for 1015 using the RDAppManager session id. It waits until the model drops the item, taps the row from both the world-news details and the video player, and expects the heading to appear.

The only import the test file gains is RDAppManager.